The UI task that shows rewarded video and the consent-withdrawal dialog relies on classes with vague names. AdShowListener, DismissClickListener and ConfirmClickListener2 do not say which ad network or which dialog they belong to. Give these classes names that say what they are for, so the ad and consent flows are easier to follow. Behaviour should stay exactly the same.

In UiTask, mode 0 shows a Unity rewarded video under the "rewardedVideo" placement, passing a show listener called AdShowListener. Every other mode casts the PollThread owner to DismissClickListener. It reaches the activity through that listener's owner and builds a consent dialog. That dialog's positive button uses ConfirmClickListener2, and its negative button uses NoOpClickListener. None of these names tell the reader which network or which dialog is involved. The consent classes matter most: the confirm handler sets consentMode to 2 and saves preferences, which is hard to guess from "ConfirmClickListener2". I am renaming them across the project to UnityRewardedShowListener, WithdrawConsentClickListener and WithdrawConfirmClickListener, together with the other helper renames in MainActivity.

The main risk is the cast. PollThread and UiTask both cast the PollThread owner to the button listener class. Both casts must name the new class at the same time, or mode 1 fails with a ClassCastException at runtime. The comment in the default branch of UiTask gets the same update. Anything else that constructs these listeners probably needs a look as well. A test should check that mode 1 still opens the dialog after the withdraw button is pressed. It should also check that confirming still stores consentMode 2. Last, it should check that a completed rewarded video still unlocks a block and loads the next ad.